The gift recipient screen's state has no way to record that the recipient declined the gift. Rejection can't be reflected in the UI the way acceptance and failure are. The state also still refers to the old schedule day and time types and to the old default map position accessor, so it no longer lines up with the renamed presentation models. The screen state needs to carry rejection and match the current types.

GiftRecipientViewState is an immutable data class that the view model updates through copy(). Today it holds navigation flags for the success and failure screens, but it has nothing for a declined gift. The gift recipient event set is gaining a RejectGift event, and its outcome needs somewhere to land in state. I'll add a boolean that defaults to false next to the navigation flags, so existing copy() calls keep their behaviour. I'm making it a plain state flag rather than reusing navigateToFailureScreen, because a rejection is a deliberate user choice, not an error, and the screen should be able to tell the two apart. The view model's reject handling still needs a look to make sure it sets this flag.

The schedule types are being renamed to UiScheduleDay and its nested UiScheduleTime. The four schedule fields and the import must follow, and the view model and GiftRecipientEvent already use the new names. MapState's default position is now read as a property, defaultPosition, instead of being called as getDefaultPosition(). Other users of MapState should probably get the same update. A test should pin down that the loaded state exposes the schedule days, and that accepting a gift leads to the success flag. It should also check that rejection sets the new flag without touching the success flag.